The app's home route currently opens the remote quiz's home screen instead of the main Bible home screen. Opening home should show the main reading home, and it should pick up the reading position passed on the route: counter, chapter, book name and verse count. Back handling should treat this as the home screen. The home back handler should reset to Home, except while the reading-plan description flow is active. The automatic interstitial ad loading that belongs with home should run there. The quiz home should stay reachable as its own destination.

Right now HomeDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It ignores the back stack entry, sets the back condition to "homescreen" and composes the remote quiz Homescreen. So the home route is wired to the wrong screen. Because it is a hand-rolled Function4 that takes a Composer, it also isn't a normal @Composable, which makes it awkward to pass to composable(). The quiz content now has its own QuizHomeDestination, so this class can be given to the real home.

I plan to turn invoke into a @Composable operator extension on AnimatedContentScope that takes the NavBackStackEntry. That fits the content-lambda shape directly, with no Function4 and no Composer juggling. On each composition it sets the back condition to "HomeScreen". It sets the back handler to "Home" only when utils.readingplanScreenHandler is not Screen.readingplansdesc.route, so returning from the reading-plan description isn't clobbered. It reads the four string arguments, calls Home with them and then AutoIntertialAdsLoader. The constructor order becomes mainActivity, navController, so the places that construct it in the navigation graph need a look.

Calling toString on a nullable getString means a missing argument, or a missing bundle, arrives as the text "null", not as null. Home has to tolerate that. A test should check three things. The four arguments are passed through unchanged, and "null" appears when they are absent. The back handler is left alone when readingplanScreenHandler equals the reading-plan description route. The quiz home still renders through its separate destination.